The anniversary detail bottom sheet still subscribes to its event streams through `uiState`, the view model's old state holder. Those `events` and `singleEvents` streams are no longer where the view model publishes events. The sheet should observe its events from the base view model's event holder, so that it keeps reacting to them.

Right now, inside `with(viewModel)`, the sheet calls `observeEvents()`. It then opens `with(uiState)` and observes `events` and `singleEvents`, passing the fragment as owner rather than `viewLifecycleOwner`. The other files moving alongside this one also stop reaching into per-screen `uiState` holders: they use `observables.loading` and view-model methods such as `postError` and `setAddressParts`. I take this to mean events now live on the base view model's holder, which I'll reach as `viewEvents`, with a `liveData` stream and a `singleEvent` stream.

The smallest fix keeps the existing `with` block and changes only the receiver and the two stream names. The `when` bodies and the fragment-as-owner choice stay exactly as they are. I'll add a short comment saying `viewEvents` is the base holder, because the name alone doesn't make that clear. I still need to confirm that `viewEvents` exists on this view model's base class, and that the single-event stream is a one-shot wrapper so events aren't redelivered. A test should check that an event sent through `sendEvent` reaches the sheet's observer exactly once.